The shared compose helpers are being renamed, and every caller has to move to the new names or the build breaks. The team card's gradient border still calls the old colour-lookup helper and needs updating. Its border colours and group structure must stay exactly as they are.

Right now the gradient border takes `borderStart` from `AppTheme.colors(composer)` and `borderEnd` from `ComposeHelpers.colorsInGroup(composer, false, 119636364, composer).borderColor`. That call is followed straight away by `composer.q(false)`. The comment says the group opened earlier closes at that `q(false)` and the two calls must stay paired. The other screens are moving their `colorsInGroup` and `colorsInGroups` calls to `resolveImage`. Those callers pass an int as the second argument, but this one passes the boolean `false`. So I'm probably dealing with a different overload here, and I'm moving this call to the boolean-taking `resolveImageFlag` instead.

I change only the method name. The arguments, the `.borderColor` read, the `q(false)` that follows and the `gradientBorder` call all stay the same. That keeps the group balance intact. I still need to confirm that `resolveImageFlag` opens the same group and returns the same colours object as the old helper did.

A check should render the team card and confirm two things: both border colours match the theme, and composition finishes without a group-imbalance error.